Code across the tracker reaches the application singleton through TrackerApplication.getInstance2(). The trailing "2" says nothing about what the accessor returns, and it makes call sites in workout, sleep, heart-rate, bloodwork and tracking code look as though they might be using some second or alternate instance. I want every caller to go through a plainly named getInstance() accessor, so reading any of these call sites makes clear it uses the one application object. Runtime behaviour must not change. Active-workout checks, upload scheduling, settings reads and broadcasts should all act exactly as they do now.

Right now WorkoutUtils reaches the application object through TrackerApplication.getInstance2() everywhere it needs one. isActiveWorkout and isSessionWorkout keep the result in a local called instance2 and null-check it. scheduleUpload passes it to TaskManager.schedule along with the "UPLOAD_WORKOUTS_TASK" task. The split-building code reads getShowSplitsOnMap() from its settings. The workout request path registers a receiver for "WORKOUT_REQUEST_STATUS_INTENT_FILTER" with LocalBroadcastManager on it. currentCatalogActivity, currentWorkout and currentTrackpoints read the last activity key and the active workout id from settings. Every one of these only wants "the application", and nothing in these call sites suggests a second instance.

The need is naming, not a fault in behaviour. The "2" suffix is unclear, and it leads readers to wonder whether a different getInstance exists with other semantics. I want all callers to use TrackerApplication.getInstance(), which the rest of the change depends on. That accessor has to exist on TrackerApplication and return the same singleton getInstance2() returns today. I still need to check the application class itself. If a separate getInstance() already exists with different semantics, for example a variant that throws or returns a context wrapper, a blind rename would change behaviour, and I would have to sort that out first.

I'm renaming call sites rather than adding getInstance() as an alias and leaving getInstance2() in place. Two names for one thing is exactly the confusion I'm removing. The other route is to inject the application or its settings into WorkoutUtils. That is a much bigger refactor of static helpers used from services, fragments and managers, and it's out of scope.

The edge cases are the ones that already exist, and they should stay as they are. isActiveWorkout and isSessionWorkout still return false when the accessor yields null. I'll keep the local variable name instance2 in those two methods, since renaming it is cosmetic and not needed. The other call sites use the result without a null check, as they do today. currentTrackpoints still runs its query before checking TrackService.hasActiveWorkout(). That ordering isn't my concern here, and I'm leaving it alone.

The same substitution must happen everywhere getInstance2() is called, or the build breaks once the old accessor goes away. Call sites in SleepUtils, BloodworkDeleteFragment, HeartRateChartFragment, TrackService and HeartRateManager need the same change, and so probably do others. After the rename I'll search the whole project for any remaining getInstance2 reference, including tests and reflection-style lookups, before removing the old method from TrackerApplication.

For tests, the main check is that the project compiles with no getInstance2 references left. Beyond that, I'd keep or add unit tests for isActiveWorkout and isSessionWorkout. They should cover a matching id with a paused setting (active false, session true), a matching id unpaused (both true), and a null application (both false). I'd also check that scheduleUpload still schedules "UPLOAD_WORKOUTS_TASK" through TaskManager with the application context.